The UI helpers such as getLayoutInflater and isLandscape still live in the old `ui` package. Views like UnitTextView still call them as plain functions that take a Context. They should come from the app-level `app.ui` package and read as Context extensions. This keeps the view code consistent with the rest of the app.

Right now UnitTextView imports getLayoutInflater from `ui` and calls getLayoutInflater(context) to inflate UnitTextViewBinding into itself. The helpers are moving under `app.ui`, and getLayoutInflater becomes an extension on Context there. So this file needs the new import, and the call has to become context.getLayoutInflater(). Fixing only the import would leave a call that no longer matches the new signature.

I could leave a forwarding function in the old package, but that keeps two ways to do the same thing. Updating each caller directly is simpler. TranslateSubtitleView gets the same import change for getLayoutInflater and isLandscape. It also switches from VideoPlayerConfig.setEnabled/isEnabled() calls to property access. Other callers of the old `ui` functions still need a look. Behaviour should not change: the view should inflate the same layout with the same parent. A build plus inflating the view in a test is enough to confirm that.